On TV mode there is no test showing that a long press on a storage row works. On a TV it should select the row and bring up the TV edit menu. The storage-listing test only checks that a folder made for the test appears. It should also cover the long press. A second problem is that the TV and Phoenix One tests create their test folders where the app's cached volume list may not be looking. The storage list should be re-read from each test's own storage so that the folder reliably shows up and tests do not affect each other.

Right now setUp in the TV test makes "TvDocs" under StorageConfig.externalRoot and starts MainActivity. The storage tile test clicks the tile, waits until the content fragment's adapter has items, and checks that "TvDocs" is among the node names. The volume list behind that page probably outlives one test, because something in app.browse caches it. So a later test can end up listing a root left over from an earlier test's storage. The folder should go under Environment.getExternalStorageDirectory(), which is where this test's storage really lives. Calling StorageListCache.clear() in setUp forces a fresh read. The Phoenix One test has the same setup and needs the same two fixes. I am not keeping StorageConfig.externalRoot as the folder's parent, because it may hold a path fixed earlier and not this run's directory. That is the mismatch I want to remove.

For the long press I want to go through the content fragment's own gesture handling, not reach into the selection state directly. I wait until mContentRecycler has at least one child and take child 0. I build an ACTION_DOWN MotionEvent a few pixels inside that row's top-left corner and pass it to contentFragment.onLongPress. It should return true to show the press hit a row. I could send a key event instead, but a D-pad press says nothing about how a hit at a position maps to a row. That mapping is what this test should exercise.

After idling the main looper, the test should check two things. tv.mTelevisionStatusBar must be visible, and statusBarFragment.mTelevisionEditButtonContainer must be visible. Those two together are what "the edit menu opened" means on TV. Child 0 may not be "TvDocs", but any row should open the menu, so the test does not need to pick a specific one.

One edge case is that the recycler may still have no children when the adapter already reports items, since layout can lag behind. That is why there is a separate wait on getChildCount. The test needs imports for Environment, SystemClock, MotionEvent and StorageListCache, and the now unused StorageConfig import goes. The test's name should change to say it also covers the long press.